The admin adapter for reported questions calls its libraries through short, unclear names instead of their public APIs. This affects RecyclerView's adapter and view holder, FragmentActivity, Glide's request builder and targets, and the voice player. Some of its callback method names also no longer match the listener interfaces it implements. The result is code that is hard to read and probably does not build against the real libraries. I want this adapter to use the real API and listener names and keep exactly its current behaviour, in line with the other admin and comment adapters.

Right now AdminQuestionsAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0_2 and holds an e_2 as its host. Many framework calls go through an unclear one- or two-letter method. It reads positions with holder.u() and refreshes or removes rows with k() and n(). It rebinds everything with super.j() and reports its size through d(). It binds and creates rows through p() and r(). The voice player is driven by i(), t(), p() and q(). Dialogs are shown with R(). Glide loads go through b_2.v(...).m() or .l(), then B0, h0 and v0, into a c_2 target whose callbacks are d, c and i. Nobody can tell at a glance which of these is notifyItemRemoved and which is notifyItemChanged, which makes the removal logic after a discipline decision hard to review.

The fix is a faithful rename to the public names. The host becomes FragmentActivity and the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Positions come from getAdapterPosition() and row views from itemView. The notify calls become notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. On VoicePlayerView the calls become setMedia, setSource, togglePlay and release. Dialogs use show. The Glide chains become Glide.with(fragment) with downloadOnly() for audio and asBitmap() for images, then load, timeout(16000) and into a CustomTarget. That target overrides onResourceReady, onLoadFailed and onLoadCleared, and its transition type is Transition. I could wrap the old names in small shims instead, but that keeps the confusion and adds indirection. The sibling adapters, ReportedConvosAdapter and SocialCommentAdapter, are getting the same direct treatment, so I match them.

The listener overrides also have to follow what their interfaces declare. I need to check each interface, but as far as I can tell the names are these. The flag task callback fires onFlagged, which matches what FlagReportedSocialCallback uses next door. The user dialog's DisciplineListener method is onDisciplineAction, and the discipline dialog takes its listener through setListener. ProfileClickListener splits into onDoubleClick, which opens the profile, and onSingleClick, which opens the report dialog. The mapping matters here. Swapping those two would silently change what a tap on the avatar does, so I keep the bodies attached to the same actions as today.

Behaviour must not move. In the discipline-submit path, the row is still removed by index only after the task reports success. In the per-holder request path, the item is still removed using the holder's adapter position. On error, the toast still uses the row view's context. In both Glide targets the file or bitmap is still cached first, before the position check, so a download for a since-rebound row still lands in the cache. Stale callbacks still return early when getAdapterPosition() differs from the bound position. The timeout stays 16000. stopPlayerForTag and stopAudio still release only the tracked player and clear it. The raw RequestBuilder declarations can stay as they are for now, since tightening the generics is a separate matter.

Other files need the same treatment, including the listener interfaces and dialogs whose method names must line up with these overrides. Those files are not mine to rewrite here. I do need to confirm that VoicePlayerView actually exposes setMedia, setSource, togglePlay and release with these argument shapes.

For tests, the build itself is the first check. Beyond that, a test should confirm three things. Submitting a discipline removes exactly the item at the passed position and notifies that position. A skip toggles the flag and notifies the item as changed. A Glide result arriving for a holder whose adapter position changed is cached but does not touch the row. It should also verify that playing a second message releases the previous player.